In the flight filter, the airline entries always take their name from the first segment's first leg, even when the filter is scoped to the return segment. For return-scoped filtering, entries should be named after the airline that operates the return, so users see the right carrier.

Right now the airline used to name a filter entry comes from tripModel.getFlightSegments().get(0).getFlightLegs().get(0).getAirline(), and the comment says this holds "whatever the scope". When segmentScope is 2, which I take to mean the return segment, the entry still gets the outbound carrier's name. Because entries are matched by trimmed name, that can also merge or split entries the wrong way for the return filter.

The fix is to choose the segment index from segmentScope: the last segment when the scope is 2, and segment 0 otherwise. I keep the first leg of whichever segment is chosen. Using size() - 1 rather than a hard-coded 1 covers trips with more than two segments. A one-segment trip also works, since the index is 0 either way. I'm not checking how other segmentScope values are handled here, so they keep the current behaviour. The comment also needs updating to say "in scope". A test should use a round trip with different outbound and return carriers and check that the scope-2 entry takes the return carrier's name.